Across the app's activities and adapters, every view lookup still carries an explicit cast, like (ImageView) findViewById(...). This adds clutter and triggers lint "redundant cast" warnings. Lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In CropImageActivitymain, onCreate fetches cropView, rightButton, leftIcon, topLayout, bottomLayout and leftButton. Each one is cast to its field type (CropImageView, ImageView, RelativeLayout). findViewById in the SDK this project builds against is generic and infers the return type from the assignment target. That makes the casts redundant noise. The same pattern appears in the adapters' ViewHolder constructors, in PreviewActivity, ThemeActivity, View_ImageActivity, Priv_policy and MainActivity, so I'm clearing it everywhere in one sweep rather than file by file.

I'm keeping the casts where the result isn't assigned to a typed variable. One example is ((LinearLayout) findViewById(R.id.ad_choices_container)).addView. There, inference has no target, so the cast is still needed. getSystemService casts also stay, since that method isn't generic in the same way. Runtime behaviour doesn't change: a wrong layout type still fails with ClassCastException, only at the assignment. Compiling cleanly is the real check. A quick launch of each screen should follow to confirm nothing regressed.